Every WeChat share call in the app passes a bare 0 or 1 to pick the target: 0 for sending to a friend (chat) and 1 for posting to Moments. Readers must guess what those numbers mean, and a swapped value would quietly send content to the wrong place. The calls should name the WeChat target explicitly, with sharing behaviour left exactly as it is.

In XcMainFragment's share handler, the SHARE_WECHAT branch calls shareDialog.shareWechat with 0, and the SHARE_FRIEND branch calls it with 1. Each call follows an isWXAppInstalled check. The integer is the WeChat scene. The Open SDK already defines these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which are probably 0 and 1, so the literals are really those constants without their names. I would rather use the SDK's own constants than add local ones or an enum. That keeps the meaning tied to the library and leaves the shareWechat signature untouched.

The same pattern appears in ZrMainFragment, QyMainFragment, XcDetailsActivity, DetailsActivity, DetailsVideo2Activity and FAQDetailsActivity, so each of them gets the same swap and the import. The QQ branches also pass 0/1, but those are QQ-side values with no WeChat constant, so I leave them alone. I still need to confirm inside ShareDialog.shareWechat that the argument feeds req.scene and that the constants equal the old literals. A test, or a manual check, should show the session branch opening a chat share and the friends branch opening Moments.